GuestLoader stores each guest kind as a generic `Counter` with a `value` field. That hides what the record is: the index of a person template in StaffTable.templates. Give the type and field names that say so, so anyone reading guest-loading code can see what the number refers to.

Right now GuestLoader reads a header, then a count, then one record per guest. For each record it reads an int and throws it away, then reads a second int and stores it in `Counter.value`. The class comment on Counter already says it is a guest kind pointing into StaffTable.templates. A name like Counter with a field called value tells a reader nothing, and it suggests a tally rather than an index. I'll rename the class to GuestEntry and the field to templateIndex. I'm not adding a comment to Counter, because a comment doesn't follow the field to the places where it is used.

The stream reading stays exactly the same: the same discarded int, the same order, the same array length, so the data file format is unaffected. Anything else that reads `GuestLoader.guests[j].value`, probably wherever guests get spawned from templates, needs to switch to the new name. I still need to search the project for those uses. Tests that reach fields by name through reflection also need a look. A loader test should confirm that each entry's templateIndex equals the second int of its record.